Screens opened from product search need to read the user's saved account settings, but the navigator built for them gets the analytics tracker in its fourth argument instead. The navigator should get account preferences there, so navigation can reflect the signed-in user's settings.

Right now createStoreDependencies in ProductSearchComponent builds a fresh AppNavigator on every call. It passes the activity, a new endpoint request, the analytics manager, the analytics tracker, the feature flags configuration and the payment helper. The doc comment insists the arguments are positional and spells out that order. The AppNavigator constructor's fourth parameter is probably becoming account preferences instead of the analytics tracker, which means the component has to supply this.component.accountPreferencesProvider.get() in that slot. I'm swapping the argument in place rather than appending a new one so the documented order keeps matching the constructor. I'm also updating the comment in the same edit, since it exists to warn anyone editing the constructor.

The other five arguments and their positions stay as they are. I still need to check that the parent component really exposes accountPreferencesProvider, and that every other place that builds AppNavigator switches over at the same time. Anything still passing a tracker would either fail to compile or, if the types happen to line up, quietly pass the wrong object. A test should build the navigator through this component and assert it holds the account preferences instance from the provider, not the analytics tracker.